France is not treated as a eurozone country in the valuation configuration, yet its currency is already EUR. French valuations should get the same eurozone handling as Portugal and Spain, so that French users see consistent euro-related behaviour.

In the companion object of ValuationConfigRepo, countryCodes lists CH, FR, PT and ES. currencyByCountry already maps FR to EUR. eurozoneCountries, though, holds only PT and ES. Whatever logic branches on eurozone membership, probably formatting or rules specific to euro markets, therefore treats France like Switzerland, and that contradicts its own currency mapping. The fix is to put FR into eurozoneCountries. CH stays out.

I could derive eurozone membership from currencyByCountry by checking for EUR. That would stop the two lists from drifting apart. But the explicit list may mean something beyond currency, so I keep it and add the missing entry. The places that read eurozoneCountries still need a look to confirm that France then gets the intended behaviour. A test should pin down that FR, PT and ES count as eurozone and CH does not. It should also check that every country in eurozoneCountries maps to EUR in currencyByCountry.